In the budgetary draft entry screen (AE/CP expense, and revenue), a detail line's imputation can't be edited. Only the label and amounts can. A detail added through "Ajouter un détail" therefore has no imputation and can't be tied to an execution budget, nature, or destination. That makes it useless when a correction has to be split across several lines. Users should be able to pick a new line's imputation from the ones already used by other lines in the same draft. The line should then carry all the matching identifiers and the destination, so it saves correctly.

Right now the panel builds its columns in `colonnes()`. The imputation column (`EB_OPE_NATURE_DEP_LIB`) and the destination column are read-only, and only the label and the amounts accept input. The table model listener calls `model.onDataChanged()` on any single-column UPDATE and does nothing else. The revenue subclass overrides `colonnes()` and shows `EB_OPE_ORIGINE_NATURE_SECTION_REC_LIB` as imputation, also read-only. A freshly added detail therefore keeps a null `ebId` and null nature/destination ids, and nothing in the UI can fill them.

The imputation on the row is really a display label. What matters at save time is the set of ids behind it: `ebId`, `opeId`, `natureDepId`, `destinationDepId` and the destination label on the expense side, and `origineRecId`, `natureRecId`, `sectionRecCode` on the revenue side. Letting users type free text would produce a label with no ids. So the column becomes editable through a `JComboBox` editor. Its choices are the distinct labels of details that already have an `ebId`. When the imputation column changes, the panel finds another detail with the same label and a non-null `ebId` and copies every id field onto the edited row. I copy both the expense and the revenue fields in one place. On any row, the fields that don't apply will probably just be null, so one copy routine can serve both subclasses.

The only difference between the two subclasses is which label identifies the imputation. I add a protected `imputation(detail)` hook that returns `String.valueOf(getEbOpeNatureDepLib())` in the base class. The revenue panel overrides it to return `String.valueOf(getEbOpeOrigineNatureSectionRecLib())`. `String.valueOf` turns a null label into "null" so that `equals` never throws. The source must also differ from the target by identity, and it must have a non-null `ebId`, so a row never matches itself or an empty row. The combo entries come from a shared `DefaultComboBoxModel`. I rebuild it in `updateData()` right after the table data is set, skip details without `ebId`, and dedupe with `getIndexOf`.

The column's editability has to be switched on in both `colonnes()` implementations through the longer `BeanTableModelColumnInfo` constructor with `true, null`. The editor is set on column index 1, which I fix as a constant. The editor is attached by column-model index. That only works because both subclasses keep imputation in second position after the index column, so the two layouts need to stay aligned.

In the listener, the id copy has to happen before `model.onDataChanged()`. Otherwise the model would see a row that has the new label and the old, empty ids. If the user somehow picks a label with no matching source, nothing gets copied. That's acceptable, because the combo only lists labels that came from detail rows with an `ebId`. One point still needs checking: whether the table model writes the label back onto the bean before firing, so that the listener compares the new value.

For the test, I extend the correction scenario. Change the two existing amounts to 1200 and -1000, click "Ajouter un détail", and wait for three rows. Then set row 2's imputation to row 0's value and give it -200. After "Enregistrer", assert that a saved `DemandeCorrectionBrouillard` line with index 3 carries the copied `ebId`, `natureDepId` and `destinationDepId`. Also assert that the existing lines keep their edited debits (-1000 and 1200).